Deleting one of my questions builds its request address through an askmodule-local URL helper, while other requests are expected to use the shared HTTP client in the tool library. Deletion should build its address the same way, so parameters and signing stay consistent.

Right now the delete path in MyQuestionAdapter puts questionid into a map and passes the QuestionDel.aspx address, the map and the context to UrlBuilder.buildUrl. The resulting URL goes into the `n` request with a method argument of 0, plus the delete response and error listeners. The askmodule is probably moving onto the shared ApiClient from the toollibrary http package. Keeping a private builder here means this one call could drift from how other requests are assembled. So I will construct an ApiClient with the context and call buildJsonUrl with the same address and map. I change only how the URL is built. The request type, listeners and dialog handling stay as they are.

I still need to check what else uses UrlBuilder before anything about it is removed. I also need to confirm that buildJsonUrl adds the same common parameters the old helper added, and that the server accepts that format for deletion. A test should pin down that the built URL contains questionid with the right value and whatever shared parameters ApiClient is expected to append.